When the app launches, the application class sets up HTTP and image loading but never brings up the current version's core services. As a result, server mapping, login with its TCP connection and notify handlers, background work, and the downloaded configuration are not ready from startup. These should all be initialized when the application is created.

Right now CocoApplication.onCreate initializes HttpManager with the application context and calls initImageLoader. It then goes straight to the AdX tag check. Nothing starts the service layer, so anything that relies on server mapping, the login service, the TCP notify handlers or the config managers finds them uninitialized. I want them started once, at process start, right after the HTTP and image loader setup. The HTTP layer is ready before anything goes to the network, and the existing AdX block stays as it is.

The order matters. ServiceMappingInitializer.start comes first so the services have server addresses to resolve. ServiceRegistry.initServices comes next to wire up login and the TCP handlers, then BackgroundService.start. The CocoConfigManager download and the VoipConfigManager load go last. I still need to check that each of these is safe to call on the main thread and can tolerate being called twice. A test should confirm that onCreate runs them in this order and that none of them throws before the HTTP init has run.